The background sampler button does nothing unless an image is already open in the viewer. Users who want to sample the background of a light or integration on disk have to load it first. When the viewer is empty, the sampler should let them pick a single file and run on it.

Right now actionPerformed handles the "sampleBackground" command only when PreviewFilter.imageData is non-null. In that case it sets the busy state and starts a CalibrationWorker with the in-memory image data, a null file, sampleBackgroundTask and the selected index. When imageData is null, nothing happens, so the button looks dead. The worker already takes a File argument alongside the image data, so I can add a fallback branch for the null case. It opens a FileChooserDialog in SingleFileChooser mode and passes the first chosen file with null image data.

The edge cases are a cancelled or empty choice. I guard against a null array, a zero-length array and a null first entry, and start no worker in any of those cases. The new branch does not call BusyStateSwitcher.setBusyState. I still need to check whether CalibrationWorker handles the busy state itself on the file path. I also need to confirm that sampleBackgroundTask in the worker actually loads from the File when the image data is null. A test should check that the viewer-image path behaves as before, that a chosen file reaches the worker, and that cancelling the dialog starts no task.